The news card holders look up their views through R.ViewIdRes (for example tv_service_title, iv_service_cover and tv_service_description in ServicePictureHolder). That is not where Android puts generated view ids, so these holders do not line up with the project's resources. They should use the normal R.id references so the service card binds its title, cover and description against the real layout ids.

ServicePictureHolder.bindData currently resolves every view through R.ViewIdRes: the read-state colour on tv_service_title, the cover image on iv_service_cover, the SpannableTextView title, and the description on tv_service_description. Android generates view ids under R.id, so R.ViewIdRes is an unclear container that probably does not match the layouts these holders inflate. The fix is to point each lookup at R.id with the same id names. I am not adding an alias class that would keep R.ViewIdRes alive, because that hides the mismatch instead of removing it. The binding logic stays as it is. The null ServiceBean guard, the bitmap icon placed inline before the name, and the fallback to R.string.service for an empty description all keep their current behaviour.

The same rename has to happen across the sibling holders, including ServiceStyleItemHolder and NewsAdvertPictureHolder, and any new ServiceNoPicHolder or comment-child holder should start out on R.id. I still need to check that the layouts declare these exact id names. A test should bind a ServiceBean with an empty description and confirm that the title, cover and fallback label land in the correct views.